The equalizer page goes blank whenever the pager tears down its view and builds it again, for example after swiping a few tabs away and back. The band sliders and presets are not rebuilt on the fresh view. Even on first display the sliders can sit at the wrong position when the device's level range is not symmetric around zero. The page should rebuild fully every time it gets a new view, and each slider should start at the band's actual level. The equalizer used only to read levels should also not stay allocated.

Right now onCreateView posts mTimerRunnable only when mHandler is null, so only the first view ever gets the timer. After a detach and attach the handler already exists and nothing is scheduled. On top of that, garnitureEq guards the whole build with mfreqTextView == null. That field was set inside the band loop of the old view and still points there, so even a scheduled run would skip building the new one. I'll post the timer on every onCreateView and reset mfreqTextView to null there. That ties the guard to the current view, so the guard can stay as it is. If setupEqualizerFxAndUI has also posted, an extra run should probably be harmless, because the guard stops a second build once the first band exists. I still want to confirm that the runnable is what calls garnitureEq.

The initial progress is set to getBandLevel + maxEQLevel. The bar runs from 0 to max minus min, and the listener maps progress back by adding min. Level plus max matches that only when min equals minus max. The correct value is level minus minEQLevel, which still gives 1500 for level 0 on a -1500 to 1500 range.

garnitureEq creates an Equalizer at priority 0 on the service's session every time it builds. It only reads band levels, and the service applies them, so the instance is never released. Now that rebuilds happen once per view, that leak adds up. I'll release it right after the band loop. The preset row built below needs a look to make sure it doesn't still read from mequalizer.

The test should detach and attach the page through the fragment manager, then idle the looper past the 100 ms delay. It should assert that the rebuilt view's first child holds the expected number of children, 6.